Recording a "Unit Not In Stock" no-sale from the unit creation details screen sends the no-sale, but the lead stays open. It should end at once, as other no-sale outcomes do, so the shell shows the lead ended and the salesperson can move on.

Today PostNoSaleAction calls CustomerService.postNoSaleforCustomer. It passes the current customer's reminderID, a fixed string argument and the typed notes, and gives null as the callback. So when the post completes, nothing reacts to it. The current lead is not cleared, and the shell never learns that the lead ended. The request goes out, but the app behaves as if nothing happened.

I will pass NoSaleCallback in place of null. It is probably the same completion handler that the other no-sale paths use, so this flow ends the lead the same way they do. I prefer that to writing a separate lambda here, which could drift from the shared behaviour. How a failed post is handled is then up to that callback, which still needs a look. The forced PSXMgr.currentCustomer!! stays as it is.

The dispositions test for "Unit Not In Stock" should go through the whole flow: pick a category, choose the first unit, type a note and submit. It should then assert that currentLead() is null and that the shell shows the lead ended. Checking only that the details dialog opened is not enough.